The video send action in the send bottom sheet still calls the old shared helpers: the network check under `core.NetworkUtils.isNetworkConnected`, and logging and error reporting under the unclear `kotlin.jvm.internal.l_2` names `k` and `s`. The photo send action and the send activities are moving onto the consolidated `app.core` helpers. This file should move with them so every send path uses the same utilities with readable names, and its offline, empty-path and upload-failure behaviour should stay exactly as it is.

Right now `VideoSendAction.invoke` checks connectivity with `core.NetworkUtils.isNetworkConnected(dialog.context, false)`. When that fails it shows the network_error toast and reports a video failure through `VideoSendBottom.reportUploadFailure`. An empty file path clears `sending` and logs "onCreate: " against `dialog.binding` via `l_2.k`. A throwing upload call goes to `l_2.s(dialog, e)` and then to `uploadCallback.notifyProgress(1, uid, filePath)`. The sibling `SendAction` is being switched to `app.core.NetworkUtils.checkNetwork`, `AndroidUtils.logWarning` and `AndroidUtils.reportThrowable`. The old `core` import and the `l_2` calls are going away across these send classes, so this file has to follow or it falls out of step.

The change is a mechanical one-to-one swap: same arguments, same order, and the `false` flag kept on the network check. I want no control-flow changes here, so the `sending` transitions and the code-1 and code-8 failure paths stay identical. I still need to confirm that `checkNetwork` has the same meaning as `isNetworkConnected`, with true meaning connected, and that `logWarning` and `reportThrowable` accept these receiver types. I also need to search the rest of the project for remaining `core.NetworkUtils` or `l_2` callers. A test should pin down three things: offline gives no upload plus the failure report, an empty path leaves `sending` false, and an upload exception yields progress code 1.